The paging parameters in the event list code carry names that do not match what they do. In the model, the argument called pageNum is sent as "pageSize" and the one called pageCount is sent as "pageNum". The contract and presenter use yet other names (page, index, pulldown, filterId) in varying orders. Anyone reading a signature can easily pass page size and page number the wrong way round, and the compiler will not catch it because both are ints. I want every signature to say plainly which value is the page size and which is the page number, without changing what is sent to the server.

Today each paged fetch method in EventListModel builds a HashMap and puts its second-to-last int under "pageSize" and its last int under "pageNum" (in fetchFilteredEvents, the two ints before playType). The names say the opposite: the parameter called pageNum is written to "pageSize", and pageCount is written to "pageNum". The request itself follows position, so whatever a caller passes in the first of the two paging slots becomes the page size. The trouble is that no one reading the signature would guess that. The contract adds to the confusion with its own names. fetchEvents claims (type, pageSize). fetchSortedEvents claims (param, pageNo, index). fetchFilteredEvents claims (lid, pulldown, type, pageSize, pageNo), while the implementation treats it as (lid, type, pageNum, pageCount, playType) and sends the last int as "gameType". The presenter then renames everything again: loadEventsByLeague(leagueId, page, pageSize) forwards page into the slot that becomes "pageSize".

The root cause is naming only. The fix is to make the names match the map keys, keep the positions as they are, and use one vocabulary everywhere: lid for the league id, type, pageSize, pageNum and playType. In the model that means the first of the two paging ints becomes pageSize and the second becomes pageNum, and each put reads its own variable. The contract interface and its Javadoc need the same names. The comment that describes mixed orders should instead say that every method puts pageSize before pageNum. Presenter.loadEvents and loadFilteredEvents, plus the presenter's concrete loaders (loadEventsByLeague, loadEventsByIds, loadEventsPage), get the matching names and forward their arguments in the same positions.

I could instead reorder the parameters to (pageNum, pageSize), which some of the old names hint at. I am not doing that. Both are ints, so swapping positions would still compile, and every existing call site would silently start sending swapped values. Renaming in place leaves the request contents for any given call exactly as they are now. The one real risk sits outside this file. Callers written against the misleading presenter names, such as someone calling loadEventsByLeague(id, page, size), may already be sending swapped values. Those call sites still need a look to confirm they pass page size first.

A few details stay as they are. lid is still put into the map unchanged and may be null. playType is still sent as "gameType". fetchEvents and fetchEventsByLeague still hard-code type to 3. fetchScores is not touched. The Javadoc on fetchEventsByLeague says "Same as fetchEvents, with the league id added under lid", and that remains true.

A test should pin the mapping from position to key, since that is the thing the compiler cannot protect. For each fetch method, I would call it with two distinct values, for example a page size of 20 and a page number of 1. The test then checks that the captured request has "pageSize" equal to "20" and "pageNum" equal to "1", along with the expected "type", "lid" and "gameType" entries. For the presenter, I would check that each loader forwards its arguments to the model in the same order.